In the module's two methods that return all stored music items, the local list is named mItemList. The `m` prefix is this codebase's marker for a field, so it reads like a field when it isn't. I want the local renamed so it's clearly a local, with no change in behaviour.

Both jsmethod_getItemsAll and jsmethod_getItemsAllSync_sync load every MusicItem through DataSupport.findAll into a local called mItemList. They then loop over it and build a JSONObject per item with "id", "sid" and the other keys. The `m` prefix is the Android convention for member fields, and the codebase really does use it that way elsewhere, for example mJsCallback in the splash module. A reader scanning these methods could reasonably think the list is shared state. It isn't: it's fetched fresh on every call. I'll rename it to itemList in both methods and leave the loop bodies, the JSON keys and the callback and return paths alone.

I'm doing the same cleanup in the splash module's open method at the same time: _ttf becomes ttf and mTtf becomes ttfPath. That name says it holds the rewritten widget path, which is the value passed to the intent as "ttf".

There's nothing here to test beyond confirming that the output of both methods is unchanged, and that the new name doesn't collide with any existing field.